The template lists in the PPT screens pair each presentation with a preview image by list position, so covers end up on the wrong template, and the screen crashes when there are fewer images than presentations. A name merely containing "ppt" is also treated as a template. When the preview request fails, returns an error status or gives an empty body, the loading dialog keeps spinning. Each template should show its own cover image, or none if it has none. Only real .ppt/.pptx files should be listed, and the loading dialog should always close.

Right now the listing loop puts any name containing "ppt" into ossNameList and temporary links for image keys into ossImgList. It then gives entry index of ossNameList the image ossImgList[index]. That pairing only works if the bucket returns exactly one image per presentation in the same order. If there are fewer images, it throws an index error. Otherwise it quietly gives covers to the wrong templates. The "contains" test also lets in any name with "ppt" anywhere in it, such as "ppt_notes.txt". I'll check the extension with endsWith(".ppt") or endsWith(".pptx") instead.

To pair by position I could sort both lists, but that breaks as soon as one template has no image. Matching by base name is more robust. I'll put that lookup in a shared helper, OSSClouds.coverOf(ossImgList, name), because SummarizeFrg, ReportActivity, ChinaFrg and LiteratureFrg all repeat the same loop and should agree. A template without a matching image gets no cover. I still need to confirm that the adapter handles an empty cover value. I also build the beans in a local list on the IO dispatcher and do dataArray.addAll on the main thread, so the adapter's backing list never changes off the UI thread.

The preview callback runs on OkHttp's thread. Its onFailure only logs, so the loadDialog stays open. I'll cancel it there with loadDialog?.cancel(). In onResponse, a non-successful status or a null result from Gson should go through onFailure rather than crashing on a null BodyBean. Tests should cover these cases: a template with no image, images listed in a different order than the templates, a name like "pptnotes.txt" being excluded, and the dialog closing after a failed request, an error status or an empty body.